The learning exercise screens break when Android recreates them, for example after a configuration change or after the app is restored from the background. This affects the word-spelling exercise and its sibling quiz fragments. A recreated fragment loses its card and card pool, so it can crash or come back blank. It also stops reporting answers to the host, and it can show duplicated tiles or choices. The exercises should survive recreation and keep working as before.

Today the static factory builds the fragment and assigns `card` and the cloned `cards` list directly to its fields. `onCreate` does nothing. When the system recreates the fragment it uses the no-arg constructor, so `card` is null. `onViewCreated` then dereferences it for `tvQuestion` and the tile loop and throws. `listener` is also only set from outside, so a recreated instance has no way to report results. My fix is to also put the card and the pool into a Bundle of arguments. Those survive recreation. In `onCreate`, I restore from them only when `card` is null, so the normal path keeps using the directly set fields. This relies on `ItemCard` being Serializable, which is probably already true but worth confirming. It also relies on the cast of `cards` to `ArrayList`, which holds because the factory fills that list.

For the listener, `onAttach` falls back to the host context when it implements `LearnCardListener` and nothing is set yet. The view can also be recreated while the fragment instance lives on. Because of that, I clear `inputWords` and `outputWords` before rebuilding the tiles, so they don't double up. The same pattern goes into the sibling fragments. A test should recreate the activity mid-exercise and then check three things: the question text, the tile count matching the word length, and that a finished answer still reaches the host.